The ad-handling code in this activity keeps its rewarded and interstitial ads in fields named `re1` and `int1`. Those names say nothing about what the fields hold, so anyone reading the click handlers, the reload-on-close callbacks or the timer task has to scroll back to the declarations to work it out. The comments that explain when these fields get assigned repeat the same opaque names. The fields should have descriptive names, used consistently with the other ad-showing activities being cleaned up the same way. Ad behaviour must not change.

Right now the activity declares two fields, `re1` of type `MaxRewardedAd` and `int1` of type `MaxInterstitialAd`. `switch11`'s click handler calls `re1.showAd()` and then shows a checkmark toast. Another click handler shows the toast first and then calls `int1.showAd()`. Later, after the listeners are attached in `initialize()`, the code does four things in order. It assigns `re1` from `MaxRewardedAd.getInstance`. It attaches a `MaxRewardedAdListener` whose `onAdHidden` reloads `re1`. It loads the first rewarded ad. It then builds `int1` with its own listener that reloads on hide and loads it. A `TimerTask` posts `int1.showAd()` to the UI thread. A comment block explains that the fields are assigned after the click handlers exist, and it names `re1` and `int1` directly.

Nothing here is broken. The problem is only readability. `re1` and `int1` could mean anything, and the same pair of names appears in the other activity I'm tidying up. I'm renaming them `rewardedAd` and `interstitialAd` there too, so the shared vocabulary should match. The Page1 activity is also getting its styling helper `_KOLXI` renamed to something descriptive, so this is part of one naming pass.

I considered turning them into locals inside the setup method, since they're only assigned there. That doesn't work. The click handlers are created in `initialize()`, before the ads exist, and they read the fields when a click arrives. The anonymous listeners' `onAdHidden` callbacks and the timer task also reach them through the field. So they stay fields, and only the identifiers change. I'm also leaving the local names `listener` and `listener2` alone. They are scoped tightly and aren't what this task is about.

What has to change along with the declarations is every reference: `showAd` in both click handlers, `loadAd` in both `onAdHidden` callbacks, `setListener` and the initial `loadAd` calls, the rewarded `getInstance` and interstitial constructor assignments, and the `showAd` inside the timer's `runOnUiThread`. The explanatory comment has to be rewritten with the new names. Otherwise it would describe fields that no longer exist. I'll reflow it slightly where the longer names push it past the line. The comment about attaching the listener before `loadAd` doesn't mention the names and can stay as is. The order of the statements must not move. The ordering comment relies on the rewarded listener being set before its first load, and on the fields being assigned before any click.

Because this is a pure rename, the compiler catches any missed reference. A check afterwards should confirm that tapping `switch11` still shows the rewarded ad plus the toast. Tapping the other control should still show the toast and the interstitial. Closing either ad should trigger a fresh load, and the timer should still put up the interstitial. I'll also search the project for leftover `re1` or `int1` text, in case other activities or comments still use the old names.